Angle conversions between radians and degrees are scattered across the level classes as hand-typed magic numbers, such as 57.295776f and 0.017453292f. In the level 7 mill, degree-to-radian conversion uses a much longer literal. These numbers are hard to read and can be mistyped. Every place that converts a body angle to sprite degrees, or a degree value to a body angle, should use one clearly named, consistent conversion. Game behaviour must stay the same.

Right now the level 7 `Mill` turns the axle by `j*120` times a long literal for π/180 before each vane joint is created. Its draw method multiplies `body.getAngle()` by 57.295776f to set the sprite rotation. Other classes repeat the same pattern with 0.017453292f and 57.295776f: `Mill` and `MillBig` in level 1, `Lollipop` in level 7, and the `CreateParticles` classes of levels 1, 3 and 6. Several comments exist only to explain what these numbers mean.

There is no bug in the arithmetic. The need is readability and consistency. libGDX already ships `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees` as float constants, and these classes already depend on libGDX. I'd rather use those than define a project-local constant, which would just be one more copy. I also don't want `Math.toRadians`/`Math.toDegrees`, which work in double and would add casts at each call site.

Precision is the only edge case. The long literal in this mill collapses to a float anyway, and the library constants are probably the same float values as 57.295776f and 0.017453292f, or within a last bit. So joint reference angles and sprite rotations should not change noticeably. Each file needs the `MathUtils` import, and the comments that cite the raw numbers should be reworded.

A check should confirm two things. First, the sprite rotation for a known body angle is unchanged. Second, the level 7 axle angle for j = 1, about 2.094 rad, is unchanged too.